Every call to open the "GlobalSettings" preferences passes a bare 0 as the mode argument. A reader has to know that 0 is Android's private mode, and it is easy to mistype or to copy a different magic number. Replace these literals with the named private-mode constant across the auth helper, the sync helper and the tests. Behaviour must stay exactly the same.

In AuthorizeVkHelper, saveVkUserInfo, getVkUserInfo and saveAuthorizeVkModel all call getSharedPreferences("GlobalSettings", 0). SyncVkHelper's onPostExecute and the AppTest setup and prefs() helper do the same. The 0 is Context.MODE_PRIVATE, so the code already works. The literal just hides that intent and invites someone to "fix" it into a different number. I am changing no behaviour here. I am swapping in the named constant so the mode reads plainly. MODE_PRIVATE is 0, so the file name, the keys written and the defaults read back all stay identical, and existing users keep their saved data.

In the helper and the tests I use Context.MODE_PRIVATE, since a Context is what they have. In SyncVkHelper, Activity.MODE_PRIVATE resolves to the same inherited constant, so either spelling works. Other call sites of this preferences file probably still pass 0 and need a look so the whole project stays consistent. Extracting the file name into a shared constant would be a natural follow-up, but I leave it out to keep this change narrow. The existing AppTest round-trips through prefs() should keep passing unchanged, and that is what confirms nothing moved.